In VehicleSearchManager, the brand, model and version searches end their reactive chains with a call named `.s(...)`. That name is not a recognizable RxJava operator, so it is unclear whether the searches are ever started or their results reach the completion callback. These three search paths should subscribe properly so results get delivered.

Each of the three search methods calls the repository's findBrands, findModels or findVersions. It schedules the work on the io scheduler, observes on the main thread, and then calls `.s` with a success lambda. That lambda sorts the items with NameComparator, BrandNameComparator or ModelNameComparator and wraps them in Result.success for the completion. An error handler probably follows as well. Going by its arguments and its place at the end of the chain, `.s` is meant to be RxJava's two-argument subscribe. The same kind of unclear short names show up in related code, for example `.f`, `.k`, `.o` and `.r` in ClaimRepository, ObveLiaViewModel and DeclarationGarageViewModel. Those get spelled out as their real operators in the same pass.

The smallest correct fix is to rename `.s` to `.subscribe` in all three places and leave the lambdas untouched. I keep the comparators and the error path as they are. A test with a stubbed MivoNex should check that each search delivers a sorted Result.success, and that an upstream error reaches the completion as a failure.